The list screens and adapters test for a cancelled document by comparing the document state id to a bare literal 35. This magic number is scattered across several classes and is easy to mistype or miss when it changes. Cancelled-state checks should refer to one named, shared value.

In the internal delivery notes list, the item-click handler opens a note in CommandActivity for editing only if it is unsynced, never printed, not rejected, and its getDocumentStateId() is not 35. The same literal 35 also appears in the fiscal notes list activity, the fiscal notes, internal delivery notes and invoices adapters, where it decides whether a note opens for editing, the cancel button's visibility and whether printing is offered. Only comments explain that 35 means cancelled. A future change to that id would need every copy found by hand.

I'll use a constant, DatabaseManager.DOCUMENT_STATE_CANCELLED, and point every check at it. DatabaseManager is already the class the adapters consult about documents, so it is a natural home for it. The constant has to hold 35 exactly, or every condition changes meaning. Behaviour should stay the same. A test could confirm that a note in the cancelled state still opens read-only and is not offered for printing.